The RGB light remote screen is hard to maintain because its field and method names say nothing about their roles. Views are called mF, mF1, mS and mS1; the knob position lives in tempX1/tempY1; the brightness value is percent_ness. Methods named getColor and getNess actually send commands. A status callback's parameters are called mac and data, although they carry a whole reply and a status code. I want these names to describe what each thing is or does, with no change in behaviour: same touch handling, same commands sent, same log output.

Right now the activity keeps four RelativeLayouts: the colour ring (rl_father), the brightness track (rl_father1), the ring marker (rl_mezi) and the slider marker (rl_mezi1). In the fields they appear only as mF, mF1, mS and mS1. getButtonXY writes the marker's projected position into tempX1 and tempY1. The touch handlers then place mS at those values minus 12. On ACTION_UP they call getColor, which samples bm at that point and sends a colour command. getNess turns percent_ness into intCmd1[7] and sends it, and adjustArea stores a distance in a field called inner before checking it against the 64..260 band. None of these names tell a reader that two of the "getters" have side effects on the device.

The cost is plain when reading the onTouch code. A line like mS.setX(tempX1 - 12) needs two lookups before it means anything. getColor also clashes in spirit with Android's own colour getters, even though it returns nothing. So I'll rename by role: mRingLayout, mSliderLayout, mRingKnob and mSliderThumb for the views. knobX and knobY hold the marker position. brightnessFraction replaces percent_ness, and touchDistance replaces inner. The methods become sendColorAtKnob, sendBrightness and isInDialRing, which say that they send or test something.

I am keeping the layout IDs (R.id.rl_father and the rest) as they are. Renaming them would reach into the XML, and this is meant to be a Java-only cleanup. For the same reason, the Log.i message in the brightness method keeps its literal "percent_ness" text, so log output stays the same for anyone grepping it. Only the variable it prints changes. The Chinese comments beside the setX calls stay as they are. The English comments that name getColor or getNess need updating: the data and data1 template notes, the bitmap comment in init, the scene_btn1 note and the slider's ACTION_UP note. If I skip them they will point at methods that no longer exist.

The onStatus listener needs care. Its parameters are currently (String mac, int data). The int shadows the byte[] data template field, and the string is parsed as a whole JSON reply, not a MAC address. I'll rename them reply and status and update the JSONObject construction and the sendEmptyMessage call to match. The interface signature itself doesn't change, only local parameter names. In the reply parser, the local msgId is really the device id taken from key "b" and compared with id. Calling it replyDeviceId makes the self check and the setDeviceState calls read correctly.

Every arithmetic expression, comparison and threshold must stay exactly as it is. That covers the 100/610 clamp, the 30-unit offset, the 510 divisor, the 0.05 cutoff with its fixed 12, the 155 radius and the strict 64/260 band. These are all private members, so nothing outside the class should break, though I'll still search the project for reflective or string-based references to be sure.

A test for this work should prove that nothing moved. At dpi 320, a slider release at x = 355 should still give level 50 and send 127 in intCmd1[7]. A release below 100 scaled should still send 12. At 0 degrees the knob should land at (415, 261). A touch 30 px from the ring centre should still be rejected. A status reply for another device's "b" should still be ignored, while a matching one forwards its status code to the handler unchanged.